The class that draws text from the glyph sprite sheets is called Layout2. The name says nothing about what the class does, and it reads like a layout helper. Every screen, widget and test that holds a font declares a field of this type, so the name misleads wherever it appears. Give the class a name that says it is a bitmap font. Drawing and measuring must behave exactly as before.

The class takes an AnimFile and an animation name, or copies another instance to share its glyphs. It exposes spacing, shadow and offset, and provides drawString and stringWidth. In every respect it is a bitmap font: glyph frames come from an animation, and shadow glyphs are drawn offset when shadow is not 0. I am renaming it to BitmapFont. I could leave the name and explain it with comments, but the type shows up in field declarations across the codebase, so only a real rename fixes how it reads at each use.

In this screen, loadAssets builds smallFont and gameFont from their anim files and hintFont as a copy of smallFont with offset -1. The menu setup keeps a local alias of hintFont. Only the type name changes. The spacing, shadow and offset values, and the fallback when gamefont is missing, stay as they are. The rename also reaches the static fields on BaseScreen, TextLabel's constructors, TextBlock's append and its instanceof check, GameFlow, VenueScreen's drawCentered, KnockoutCompetition, LevelTable and the tests that build the small font. While in those files I am also giving a few misleading parameter and method names clearer ones. No new tests are needed. The existing text-wrapping and rules tests should still pass with only the type name changed in them, which shows that behaviour is unchanged.